VideoMixFragment drives its SmartRefreshLayout and AppBarLayout through methods and types whose names are unreadable symbols. It imports a type from an unclear package, u14ae.u384c, and uses it as the refresh callback parameter. Nobody can tell from the code what each call does. The fragment should use the library's real, readable API for the same behaviour, so it can be read and maintained alongside its sibling fragments.

Right now the fragment registers its offset listener on appBar through a method named ӽ and its refresh listener on refreshLayout through 䇳. It toggles refresh with 㨐, based on whether verticalOffset is at least zero, and ends a refresh in stopRefresh with ޣ. onRefresh takes a u384c from the u14ae package. The comments and call shapes make the intent clear: add an offset-changed listener, set the refresh listener, enable refresh only when the bar is fully expanded, and finish the refresh. So I map these to addOnOffsetChangedListener, setOnRefreshListener, setEnableRefresh and finishRefresh. The parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api.

I keep behaviour identical. The condition stays verticalOffset >= 0, and stopRefresh stays public because CoverFragment calls it after its first page. Sibling fragments need the same treatment. CoverFragment's load-more listener, finishLoadMore and setNoMoreData calls, and its gson TypeToken usage all need updating. MenuFragment and BgImageFragment need setEnableRefresh and setEnableLoadMore, plus, in MenuFragment, the EventBus register, unregister and Subscribe. A check should confirm that pulling refreshes only at full expansion, and that stopRefresh ends the spinner. The method reference for onRefresh must compile against the library's refresh listener signature.